MainActivity starts but shows nothing: onCreate only calls super, so no paint screen is displayed. The start example only confirms that the activity reaches RESUMED. It should also print the node tree of the paint screen the activity displays, as proof that the screen really renders.

Right now the start example builds MainActivity through Robolectric, asserts the lifecycle is RESUMED and prints that state. That passes even though the activity has no content, so it says nothing about whether the paint screen appears. Once MainActivity sets its Compose content in onCreate, the example should show that content. I plan to read it with ComponentActivityKt.tree(activity) and print the resulting UiTree. Printing the tree is more useful here than asserting on specific nodes, because this is a demonstration of what the activity shows and not a detailed UI test.

Composition and the side effects it launches probably post work to the main looper. So before checking state or reading the tree I call ShadowLooper.idleMainLooper(), which keeps the tree from catching a half-built screen. The RESUMED assertion stays as it is. Whether tree() is really exposed from ComponentActivityKt, and what print() outputs, still needs a look.